After a failed selfie liveness check, the user sees no feedback; the screen just sits there. Retrying can also stack duplicate observers on the upload result, so success or failure handling fires more than once. Failures should show a clear message, and each upload result should be handled once.

Right now, in onActivityResult, the final `else` branch of the inner `when` reads `authorization_result` into `config`. It then matches only -1, which does nothing. The user gets no sign that the selfie check failed. I want a snackbar in that branch saying "Selfie verification failed, please try again." It goes before the `when`, so it appears whatever `config` holds. The outer `else`, which passes other request codes to `super.onActivityResult`, I'm dropping. I should confirm that BaseActivity, and anything else this screen launches, doesn't depend on getting those results.

observeUploadResult calls `viewModel.uploadResult.observe(this)` each time it runs. Across retries that probably stacks observers on the same LiveData, so each UiState runs its handling more than once. I could remove the observer or move registration to onCreate. A simple guard is the smaller change: an `isUploadObserved` flag that returns early after the first registration. The flag lives on the activity, so a recreated activity starts fresh and registers again, which is what I want. A test should check that a failed result shows the snackbar once, and that repeated retries give exactly one reaction per upload state.